Several prescription-flow screens have field and local names that are misspelled or copied from unrelated code, and they mislead anyone reading the file. In the medicine screen, the adapter for the prescription's medicine list is called as if it held a list of players, and "adapter" is misspelled. The autocomplete listener field is "listner1", and the database helper local is "helpler". Sibling screens for lab tests, specialities and prescriptions have the same problem. Names should match what each variable actually holds and be spelled correctly. Behaviour must not change at all.

In MedicineActivity the RecyclerView adapter field is a MedicinelistAdapter built over array_medicine, but it is named playerListAdatpter. The name points to a player list and misspells "adapter". The AutocompleteAdapter.OnItemClickListener field is listner1, a misspelling with a trailing number that suggests a second listener exists when there is only one. Inside the add/edit medicine dialog the DatabaseHelper local is helpler. None of this is a bug, but when I read the file I keep having to check that these odd names really point at the medicine data. The same names were clearly copied into the lab test, speciality and prescription activities.

The fix is a pure rename. The adapter field becomes medicineAdapter, after the thing it displays rather than the RecyclerView id it is attached to. I am leaving the rvPlayerList field and the R.id.fragment_player_list_rvList id as they are. The id belongs to a layout file, and renaming it would spread the change into XML and possibly into other screens that share the layout. The listener field becomes listener. The dialog's helper local becomes helper.

The field comment says the listener is held in a field so every AutocompleteAdapter the dialog creates gets the same instance, and a rename does not affect that. Every use has to be updated together: where the adapter is created and set in onCreate-style setup, the notifyDataSetChanged call after a medicine is set or added in the dialog, and the one in remove_medicine. The listener is passed into the AutocompleteAdapter constructor. The helper is used for getAllDataMedicine and insertDataMEDICINE. The insertDataMEDICINE call runs only when the brand name is not already in arr_medicine and both name and detail are non-empty, and that condition stays exactly as it is.

Some nearby names are also awkward, such as card_add_medicine, array_medicine, arr_medicine and the method name remove_medicine. I am leaving them alone. remove_medicine is public and is probably called from the adapter, so renaming it would reach into other classes for little gain. The underscore-style fields are odd but accurate. I only touch names that are misspelled or describe the wrong thing.

The same pass goes through the sibling activities. In TestActivity, arrray_lab_test becomes array_lab_test, playerListAdatpter becomes labTestAdapter, and helpler becomes helper. In SelectSpecilityActivity the adapter becomes specialistAdapter, its backing list becomes specialityList, and the leftover sleeptipsModelArrayList and nutrionResponse become specialities and specialityData. In PrescriptionActivity the list becomes mainPrescriptionList. prescription.array_lab_test is a field on MainPrescription and already spelled correctly, so the assignment in TestActivity just picks up the renamed field. I still need to search the project for any reflective or string-based reference to these names, though for private fields and locals that is unlikely.

There is no new behaviour to test. The check is that the project compiles, with no dangling reference to a renamed identifier. A quick manual run of the medicine screen should confirm that adding, editing and removing a medicine refreshes the list, and that saving a new brand still stores it locally. The same smoke check applies to the lab test, speciality and prescription screens.